The list screens each hardcode a page size of 20, both in the request and in the "short page means last page" check, and comments warn these must stay equal. I want one shared page size for all paged lists, so the two uses cannot drift and the size can be changed in one place.

In MessageBoardActivity the paging state is a pageNum starting at 1 and a private int pageSize fixed at 20, which messageBoardList probably puts into its request map and may also use to decide when load-more ends. The same literal 20 appears in the blacklist, visitor, footmark, follow, stamp and purchase-record screens, sometimes twice per screen. Some of their comments say the request size and the end-of-list comparison must match. A page of exactly 20 keeps paging going. A shorter page, including an empty one, stops it.

I keep the pageSize field here and only initialise it from the shared Constant value, so any code already reading pageSize is unaffected. In the other screens I replace the literals with that value. Constant still needs a look to confirm PAGE_SIZE exists and equals 20, so nothing changes for users. A test should check that each request sends the shared value and that a response shorter than it ends load-more, while a full one does not.